The registry classes keep public static fields that nothing reads, such as the cable's item holder in the harbor blocks class. These leftovers clutter the registries and falsely suggest other code depends on them. They should go, and registration must behave exactly as it does now.

Right now the harbor registry declares a public static CABLE_item. In registerItems it assigns an ItemBlockBace built from "block_cable" and CABLE to that field, then registers the field. The field only exists to hold that instance for one line. The same pattern shows up in the furniture and parasol registries. I could leave the fields and let them go unused, but public mutable statics invite future code to read them and possibly see null. I'd rather construct the item inline in the register call and drop the field. The comment "Power cable and its item" then becomes just "Power cable".

The edge case is any other reader of CABLE_item. I still need to search the project for references, probably in model or client registration code, before I delete the field. The registry name stays "block_cable", and the item is still built after CABLE exists, so behaviour stays the same. A test should confirm that the cable item is still registered under that name and still places the cable block.